The app-context and dp/IP helper utilities are split across two look-alike classes, CommonUtils and CommonUtils2, and callers import one or the other with no clear reason. This makes it hard to know which helper to use and lets the two drift apart. All callers should use the single CommonUtils class so there is one place to maintain.

VideoPlayCallback gets the application context from CommonUtils2.getAppContext() in two places. When the vod id does not match, and in the plain "pull hw video and play" branch, it passes that context to VodHelper.openVodDetail with a link built from the vod id, "&episode=", the episode number and "&fullscreen=1". Many other classes use CommonUtils2 in the same way for getAppContext, dpToPx and intToIpAddress: VideoInfoActivity, ToastHelper, CategoryCounter, SearchHistory, SinkActivity, DialogManager, HdDeviceManager and VideoListAdapter. CommonUtils2 is probably a near-duplicate of CommonUtils, and the goal is to keep only one of them.

I am moving every caller to CommonUtils and changing only the import and the class qualifier. The link building, logging and openVodDetail arguments stay as they are. Before that, I need to confirm that CommonUtils has getAppContext, dpToPx and intToIpAddress with the same signatures and behaviour. That includes getAppContext possibly returning null, which ToastHelper and SearchHistory already handle. It is safer to rewrite the callers than to make one class delegate to the other. A later grep should turn up no remaining CommonUtils2 references, and only then can the class be deleted. The build is the main check; a test should show that openVodDetail still gets a non-null context and an unchanged link.